The player timeline tests do not yet cover three player behaviours. The first is what happens when a channel has no play URL: the failure should be reported to the API host and the current stream should keep playing. The second is the silence watchdog: while sound is playing it must leave the stream alone, and after enough silent periods it must fetch a new URL and resume. The third is that pressing LEFT for time shift without a membership should open the recharge screen. Without a test pinning these down, regressions in failure reporting, recovery or the membership prompt would go unnoticed.

The existing test class drives a full-screen player through helpers: `PlayerScreen.open`, `model`, `url`, `video`, `field`, `pass`, `await` and `key`. Posts to the stubbed API host are recorded in `ApiHosts.POSTED`. What is missing is a scenario that chains three things: a lost channel, the periodic silence check, and the LEFT key for a user without membership. I want one test that walks through all three in order, because each step leaves the player in the state the next step needs.

The hard part is time. The watchdog period is started from `startRetryRequestPlayUrlTimer` on RxJava's computation scheduler. Waiting real minutes is out of the question. Replacing the computation scheduler globally with a `TestScheduler` would also freeze every other timed operation the player relies on, and the `await` polling and normal playback flow would probably stall. So I install a computation scheduler handler that returns the test clock only when the call stack contains `startRetryRequestPlayUrlTimer`, and hands back the real scheduler everywhere else. Walking the stack is crude, but it needs no change to production code. I call `RxJavaPlugins.reset()` once the watchdog part is done, so the remaining assertions run on normal schedulers.

For the lost channel, I push a `FullOperateParam(4, …)` with a bare `ChannelDetailBean` whose id is "gone". Then I wait for a post carrying that channelId, ctype "3" and an errCode key. I also check that the playing URL still contains "/cctv1/", which shows the failure did not tear down the current stream.

For the watchdog, I make the shadow `AudioManager` report music as active and advance the clock 60 seconds three times, calling `pass(60)` after each step so queued work gets to run. `retryPlayTime` must stay 0. Then I switch music off and advance two periods. Now `retryPlayTime` must reach 1 and the video must be playing again. Those two checks together show that a new URL was fetched and actually started, not just requested. The counts are the real edge: silence for two periods triggers a retry, and sound present for three periods must not. The assertions read the private field by reflection, so renaming `retryPlayTime` will break this test.

Last, after waiting for `isInterceptEvent`, I press LEFT and expect the next started activity to be `RechargeMemberActivity`. This pins the member-only gate on time shift from the user's side. The new imports are the only other edits this file needs: `RxJavaPlugins`, `TestScheduler` and `TimeUnit`.